When loading page source from a URL, the HTTP connection is only disconnected when everything goes well. If reading the response throws, or a non-200 path exits early, the connection is left open. Every request should release its connection whatever happens, so repeated failures do not leak connections or sockets.

Right now `urlConnection` is a local declared inside the try block. Its `disconnect()` call sits at the end of that block, after the response is read. Any exception thrown after `openConnection()` jumps straight to the catch and skips the disconnect. Examples are `getResponseCode()` failing, the stream read failing, or the content handling failing. The finally block already closes `inputStream`, and a failed close there sets `isSuccess` to false, but it never touches the connection.

I am giving the connection the same treatment as the stream. I declare it as null next to `inputStream` before the try, assign it inside, and call `disconnect()` in the finally after the stream is closed, guarded by a null check. The guard covers the case where `openConnection()` or the URL constructor throws before anything is assigned. Putting disconnect after the close reverses the order used in the success path. A test should check that `disconnect()` runs both on a successful read and when reading throws. It should also check that a malformed URL does not cause a NullPointerException in finally.